When the "user-accounts" setting is on and a reader opens an account screen while viewing a book, the screen does not behave like a proper standalone screen. The toolbar should show the account screen's own title ("Account", and "Sign in" once the user moves on to signing in), not the book viewer's. The viewer's toolbar actions (audio on/off, find, layout) should be hidden. Leaving them visible is confusing and lets users trigger viewer actions from the wrong screen.

With accounts enabled, a reader can go from the contents list to Mark 1, then tap through to an account screen. The test reaches it by tapping at 330 after two item clicks. Today the toolbar probably keeps the book viewer's title and its menu items: menu_audio_on, menu_audio_off, menu_find and menu_layout. That is likely because the account fragment does not set a title or take over the options menu, so whatever the viewer put there stays. I want each account fragment to set its own title when it becomes active. I also want the viewer's items hidden whenever the viewer is not the visible screen. Removing and re-adding the items would be an alternative, but that risks losing state when the user comes back to the viewer. The exact approach still needs a look in the viewer and account fragments.

The test should pin down three things. Opening the account screen over the viewer gives the title "Account". All four viewer menu items in the Toolbar's menu report not visible. Clicking the second child of the account screen's LinearLayout moves to a screen titled "Sign in", which checks that nested account screens also update the title. The audio on and audio off items are normally shown one at a time, so the check has to cover both of them being hidden. Going back to the viewer should restore its items, and I should check that separately.